PushHandler no longer compiles against the current contact and lab-info APIs. The contact service has settled on one accessor for the signed-in user's id, `getMyId()`. The call that PushHandler uses to drop calls the user invited themselves is no longer available. The lab-info model is now looked up from the service and used through an interface, and the exam-starting update method has been renamed. PushHandler should build again against these APIs. Self-invite filtering and the updates for lab device status, exam starting and exam extend must keep working exactly as before.

In the push listener's `onMessage`, PushHandler compares the `inviter` field of the incoming JSON with the signed-in user's id. If they match, it logs "inviter is myself" and returns, so a call the user started does not ring back to them. It currently gets that id from `getMyContactId()` on the contact service. The request utilities, such as ContactRequestUtil and GroupRequestUtil, and JsBridge are being moved onto `getMyId()` in the same effort. I am switching this call to `getMyId()` as well and keeping the `String.valueOf` wrapping, so the string comparison through `ObjectUtil.objectsEqual` stays as it is.

The three lab handlers share one pattern. Each parses a status object, finds the `MHConf` by conf id, fetches the per-conference model through `MHLabInfoService.getModel(conf.getId())`, updates the model, and only then notifies the conference. The existing comment relies on that order: listeners read the new state after they are notified. The problem is that the local variable is typed as the concrete `MHLabInfoService`. I am retyping all three locals as `IMHLabInfoModel`, which needs a new import. I prefer that over casting back to the service class, because the interface is what `getModel` hands out. In the exam-starting branch the method call becomes `updateExamStartingBean`. `updateDeviceStatus` and `updateExamExtend` keep their names. It still needs a look whether `getModel` can return null for a conference that has no lab data; the current code does not guard against that, and I am not adding a guard here.

For tests, I want to pin down three things. A push whose inviter equals `getMyId()` must still be ignored. Each lab push must update the model before calling `updateLabExamDeviceNotify`, `updateLabMasterBroadcast` or `updateLabMasterExtend`. A push for an unknown conf id must be skipped quietly.